The purchase-confirmation list adapter implements the expandable-layout listener with one-letter callbacks named a through f, and its header holder extends RecyclerView.b0. These names do not match the real library APIs, so the class is hard to read and probably does not compile against them. It should use the real callback and base-class names, and its expand/collapse behaviour must stay as it is.

Right now the anonymous ExpandableLayoutListener overrides a(), b(), c(), d(), e() and f(). Only d() and f() do anything. Each rebinds the header through holder.bindHeader with the layout's current isExpanded() and tells ConfirmationActivity through onPurchaseListExpandedChanged. HeaderHolder extends RecyclerView.b0. The neighbouring files are being moved to real names: androidx RecyclerView, and FlexibleAdapter's AbstractHeaderItem and FlexibleViewHolder. This adapter has to follow so that the overrides bind to methods that actually exist. The names I'm mapping to are onAnimationStart, onAnimationEnd, onPreOpen, onPreClose, onOpened and onClosed for the listener, and RecyclerView.ViewHolder for the holder.

The risky part is the order. d() has to become onPreClose and f() has to become onClosed, so the header refresh still fires at the same two points. I also want the comment above the listener to name those two callbacks instead of d and f. The empty methods stay empty. The imports for RecyclerView and the expandable library still need a look to confirm they resolve to the androidx and library packages. A test should collapse a row and check that the chevron redraws and that onPurchaseListExpandedChanged gets the current isExpanded() value.